The absence request sheet spaces its main column, its flow row of chips and its nested provider row through a local spaced-arrangement type. Other screens, such as the calendar, account and roster editor, are moving off their own equivalents of that type. The sheet should build these arrangements from Compose's standard spaced arrangement so the whole codebase uses one shared type. Gaps and alignment must look the same as today. This matters because one arrangement type is easier to keep consistent, and because the local copies are being retired elsewhere.

Right now the sheet builds its arrangements as `new SpacedAligned(gap, true, new SpacingAlignment(0, (byte) 0))`. It does this in four places. Two are the `ColumnKt.columnMeasurePolicy` calls, one in each branch of the content, and both use `spacing.getMedium()`. The third is the `FlowRows.flowRow` call, which uses `spacing.getSmall()`. The fourth is the nested provider-chip `RowKt.rowMeasurePolicy` call, which uses `chipGap`. The unqualified `SpacedAligned` appears to resolve to a project-local class. The related files show that the other local spaced types, `SpacedArrangement` and `CalendarStyle`, are being swapped for `androidx.compose.foundation.layout.Arrangement.SpacedAligned`. Leaving this file on its own type would keep a duplicate alive and break the goal of one arrangement type.

The fix keeps every argument and swaps only the type. Each site becomes `new Arrangement.SpacedAligned(gap, true, new SpacingAlignment(0, (byte) 0), null)`, and I import `androidx.compose.foundation.layout.Arrangement`. The Compose class takes four constructor arguments: the space, the `rtlMirror` flag, the alignment, and a trailing value I pass as `null`. That matches the pattern already used in `CalendarKt`, `AccountScreenKt` and `RosterEditorComponentsKt`. I could instead keep a thin local subclass or a helper factory, but that would rebuild the very indirection the other files are dropping. A direct construction at each site keeps the files consistent.

The alignment argument is the part I need to check. I keep passing `SpacingAlignment(0, (byte) 0)` as before, and `CalendarKt` passes the same class to `Arrangement.SpacedAligned`. It probably has to satisfy Compose's alignment type for that to compile, so I should confirm its declared supertype. The `true` flag carries over as `rtlMirror`, so right-to-left layouts still mirror as before. The gaps are unchanged: medium for both columns, small for the flow row, and `chipGap` for the provider row.

Outside this file, I still need to check whether the local `SpacedAligned` class has other users. If it has none, it can be deleted. The callers of `columnMeasurePolicy`, `rowMeasurePolicy` and `FlowRows.flowRow` must accept the Compose arrangement type, which the other call sites suggest they do. A test should render the sheet in both branches and check that children in the main column are separated by the medium spacing. It should also check that flow-row chips are separated by the small spacing, that provider chips are separated by `chipGap`, and that right-to-left ordering still mirrors.